The apartment summary line ("…栋集中式公寓，…间房间") does not show the building count and room count correctly. It should show the plain `total` and `room_total` values from the response's `data.attributes`, so users see real numbers in the summary.

The summary is built by digging into `data`, then `attributes`, and appending the two counts around the fixed Chinese text. For `total` and `room_total` it calls `JsonUtil.toJsonObject(jsonObjectLL, key)`. That helper probably tries to treat the field as a nested JSON object. These fields are scalar counts, so the appended value is likely `null` or something other than the number. The two levels above already use `JsonUtil.getString` to read a field and then `toJsonObject` to parse it, so the fix is to use `getString` for the leaf values too. I don't need a new numeric getter, because the value only goes into a `StringBuffer`.

Edge cases: if `attributes` lacks a key, the output depends on what `getString` returns for a missing field. That still needs a look. A test should feed a response with numeric `total` and `room_total` and check that the full sentence contains those numbers.